The wallet screen cannot get everything it needs from its view model. It has to show the player's balances, show their KYC status, offer a link to the wallet's TDS information page, save the restore id Freshchat generates, and load workspace data. The view model has most of the underlying requests and state, but not in the shape or under the names the screen uses. A signed-out player should trigger no details request. The result should be a wallet screen that loads and shows all of this again.

The view model already holds the state the wallet screen needs. Balances sit in walletDetailLiveData, the outcome of updating the account sits in updateAccountData, and player details sit in userDetailsLiveData. The requests exist too: userDetailsRequest, restoreIdRequest and getWorkspaceDataById. The screen observes and calls these under its own names, so I mean to add a thin layer of read-only LiveData views and small methods that forward to what exists. I would rather not rename the existing members or make the mutable holders public, because other callers probably rely on them. The exposed LiveData types also keep the screen from posting values itself.

Two entry points need real logic. For the wallet details, a null wallet id means there is nothing to load, so I return early. Otherwise I run WalletDetailsFetch in viewModelScope. Once it finishes, if walletDetailData holds Resource.Data, I keep its tdsInfoDoc in webUrl so the screen can open the TDS page. On an error or loading result, webUrl keeps its previous value. The screen observes walletDetailLiveData but I read walletDetailData, so I still need to check that the two are the same holder. For KYC, I take the player id from AppPreferences. If either the session token or the player id is null or empty, I send no request. That covers a signed-out player and stops a request with an empty id.

restoreIdResult is a plain val set at construction, not a getter. It therefore depends on updateAccountData being initialised earlier in the class, which I need to check. Tests should cover four things. A null wallet id does nothing. A successful wallet fetch both posts the details and sets webUrl. A missing token or player id leaves kycStatus untouched. sendRestoreId surfaces its result through restoreIdResult.